In the common location list, scrolling makes rows get re-bound, and setting each row's switch to the device's saved open state can fire the switch's change handling. That can wrongly toggle devices or send spurious updates. Re-binding a row should only show state, never act on it.

In the bind method of CommonLocationListAdapter, the row fills tv_name and tv_wifi_name and then calls sw_open.setChecked with whether mDevice.getIs_open() equals "1". Views in a recycled list get reused. So when a row is re-bound for a different device, the switch probably still holds the change listener set in an earlier bind. setChecked then calls that listener, which acts on the old device as if the user had tapped it. The switch has setEnableEffect, and per the intent here, turning the effect off stops setChecked from calling the listener.

I could clear and reattach the listener around the call, but that depends on how and where the listener is set, and I would need to check that. Wrapping the call in setEnableEffect(false) and setEnableEffect(true) keeps the fix inside this one spot. One caveat still needs a look: the effect flag may also control animation, and that would mean no animation on the programmatic set. A test should bind a row, re-bind it with a device whose is_open differs, and check that no listener callback fires while the checked state matches.